The adapter classes behind the pickers have meaningless numbered names, ChoiceAdapter and ChoiceAdapter2, so a reader can't tell which screen each one drives. Give them names that say what they list. Also clear out the redundant casts on view lookups, so the code is easier to follow and maintain.

ChoiceAdapter2 is the RecyclerView adapter for the vibration picker. Its row index doubles as an index into Prefs.vibrationFlags. ChoiceAdapter does the same job for the flashlight picker and reads Prefs.flashlightFlags. The numbered names hide that split. I'll rename them VibrationAdapter and FlashlightAdapter. Every reference has to follow: the fields, listener types and constructor call in VibrationPickerFragment, PositionClickListener's field and constructor parameter, and probably the flashlight fragment too, which still needs a look. In the same pass, Tuple4 in the purchase code becomes SkuItem with named fields. Its call sites need checking as well.

Renaming is better than merging the two adapters into one, because their flag arrays and listener interfaces differ. While I'm here, I'll drop the explicit casts on findViewById, since the generic return type infers the target. This covers the ChoiceViewHolder, the dialogs, the fragments and AdManager. Any TextView imports left unused afterwards come out. Behaviour shouldn't change, so the test is simply that the project compiles and each picker still binds and selects its rows.